The relay BLE connect screen shows its wireless animation through the third-party GifView from the cunoraz gifview library. The screen should show that animation in a plain ImageView instead, and its data binding should keep compiling and matching the layout.

The binding class for the relay BLE connect activity declares wirelessGifView as a com.cunoraz.gifview.library.GifView. Its constructor takes it with that same type. The Impl class casts bindings[3] to GifView as well. Once the layout's view at that slot becomes an ImageView, these declarations no longer match and the cast fails. So the field type and the constructor parameter type have to change to android.widget.ImageView, and the cast in AddevActivityRelayConnectBleBindingImpl has to change too.

Everything else stays the same: the field name, its position in the constructor, and the other bindings (detailTitle, guideTitle, ivRotateCircleProcess). Any activity code that calls GifView-specific methods on wirelessGifView probably stops compiling and still needs a look. Whatever drives the animation then has to work through ImageView. A test should inflate the layout and check that wirelessGifView is an ImageView and that binding does not throw a ClassCastException.